The Blast Protection IV upgrade can destroy an item's enchantment or take levels for nothing. As soon as the upgrade is approved, the existing Blast Protection is stripped from the item in slot 0. The new level and the 30-level charge only come a short time later, and they land on whatever is in slot 0 then. If the player swaps the item out, it loses its enchantment, and a different item may get IV instead. Triggering the upgrade twice quickly charges 60 levels. The item should change, and levels should be taken, only when the upgrade actually goes through, and only once.

Today `execute` checks the slot 0 stack. It repeats the limit of Blast Protection (`f_44968_`) level 3 or less, and the experience requirement is probably checked at the top as well. Then, right away, it reads the enchantment map, removes the `f_44968_` entry and writes the map back. After that it registers a tick listener. When the wait ends, `run()` looks up slot 0 again, calls `m_41663_(f_44968_, 4)` on whatever stack is there, and calls `m_6749_(-30)` on any Player. The comment on `run()` already says plainly that neither the item-type checks nor `f_36078_` is checked again at that point.

The trouble comes from that split. The destructive half runs immediately and the rewarding half runs later, against a fresh lookup. If the menu changes during the wait, the original item has already lost its enchantment and never gets IV. The new stack in slot 0 gets level 4 added without its own level ever being checked, and the player still pays. Repeat calls are worse. The first call strips the entry, so the second call sees level 0, passes the limit and queues a second listener. Each run then applies the enchantment and subtracts 30, so the player is charged twice.

My plan is to keep everything that changes state together in `run()`. In `execute` I will only remember which stack the checks passed on, held as a local ItemStack reference that the anonymous object captures. `run()` will then act only when three things still hold. Slot 0 must still hold that same object, compared by reference with `==`. The player's `f_36078_` must be at least 30, with 0 used for a non-Player. The stack's `f_44968_` level must still be 3 or less. Only then does it strip the old entry, add level 4 and subtract 30.

I prefer the reference comparison to an equality check on stack contents. A look-alike stack put back into the slot should not count as the approved one. Once the check passes, the `_checked` stack and the live slot lookup are the same object, so the existing lookups in the strip code can stay as they are. The level check in `run()` is also what limits repeat calls to one charge. The first run raises the level to 4, so any later queued run finds it above 3 and does nothing. The listener still unregisters itself in every case, so a failed run does not repeat. The inner level check in `execute` now guards an empty block. I will leave it and reword its comment to point at `run()` instead of deleting it.

Some edge cases need care. If the entity is not a ServerPlayer, both lookups give the shared empty fallback stack, so the identity check passes trivially. The experience check then yields 0 and blocks the run. The earlier enchantable/enchanted checks probably reject empty stacks anyway. If the player spends levels during the wait, the run now takes nothing rather than charging them. The other upgrade procedures, Blast Protection II and the Projectile Protection III and IV variants among them, have the same split and need the same treatment with their own limits and costs. Each class comment that says repeat calls can queue several charges needs updating.

Tests should cover three situations. Triggering twice within the wait must leave the item at level 4 and take exactly 30 levels. Moving the item out of slot 0 before the delay must leave its original Blast Protection level intact, leave any replacement stack unchanged and take no levels. Dropping below 30 levels before the run fires must leave both the item and the player's levels untouched.